The lumberjack job in NpcJobTask uses bare numeric literals for two tuning values. One is the cap of 128 recorded log states per tree. The other is the 200-tick retry delay for a saved tree recovery that cannot proceed. The retry delay is repeated in four separate places. These values describe tree-policy and recovery behaviour, but the code gives no name to tie them to those concepts. Changing one means hunting down every copy, and a missed copy would leave the retry paths out of sync. The task is to route these values through their owning policy and recovery classes so each has a single source of truth, with no change to behaviour.

Today the tree-scan condition admits a new log position only if it is already in treeStates or if treeStates.size() is below the literal 128. The 200-tick retry delay is written out wherever a recovery gets postponed. That happens in four cases: the saved species id does not resolve in BuiltInRegistries.BLOCK, the rescan finds no logs, felling is empty or every remaining log is in failedLogs at the start of a step, and the last reachable log fails and the job abandons. All four set retryAt to the game time plus 200. Nothing in the code enforces that they stay equal, and the nearby comments restate "128" and "200" as prose.

The 128 limit is a property of how trees are accepted, and NpcTreePolicy already owns the Result enum used in the same condition. So I am referencing a MAX_LOGS constant on NpcTreePolicy. The retry delay belongs to saved recovery entries, so it goes on NpcLumberRecovery as RETRY_TICKS. I could add private static finals inside NpcJobTask instead, but that would hide the values from the classes that define tree limits and recovery scheduling, and any other user of those concepts would need its own copy. Because no other code file changes here, both constants probably already exist. I still need to check that MAX_LOGS is 128 and RETRY_TICKS is 200, and that both are visible from NpcJobTask. If either value differs, this stops being a pure refactor.

Edge cases: the comparison stays strictly less-than, so a tree can hold at most MAX_LOGS recorded states, while an already-recorded position is still allowed through. The retry arithmetic stays as game time plus the constant, so overflow behaviour is unchanged. The comments still mention 128 and 200 literally. I will leave them, since they match the intended values, but they could drift later.

A test should confirm two things. First, a tree scan stops adding new positions once treeStates reaches NpcTreePolicy.MAX_LOGS entries but still accepts positions it already holds. Second, each of the four retry paths sets retryAt to exactly the current game time plus NpcLumberRecovery.RETRY_TICKS. The unresolvable species id and the empty-rescan cases are the easiest to set up.